When a user taps the button on the success screen, the host app gets no signal; the SDK quietly goes back to onboarding. The host passes an onClose callback when it starts the SDK. That callback should fire at this point so the host knows the flow has ended.

Today the button handler in SuccessActivity starts OnboardingActivity with CLEAR_TOP and nothing more. The onClose lambda that the host gave DocumentCaptureModule is never reached from here. A lambda can't travel in an Intent. DocumentCaptureModule.start(), though, stores the module in the companion's documentActivityObserver, and the rest of the SDK already reads it that way (the network setup takes baseUrl from there). So in onCreate I'll read documentActivityObserver.documentCaptureModule.onClose into the activity's onClose field, and I need to check how that field is declared. In the click handler I'll invoke it before building the onboarding intent, so the host hears about the close before navigation happens.

One edge case: documentActivityObserver is lateinit. If SuccessActivity is created without start() having run, for example after the process is recreated, reading it will throw. That probably needs a look later. For a test, under Robolectric I'll start the module with an onClose that counts its calls, launch SuccessActivity, and click the button. The test should check that onClose ran exactly once and that the next started activity is OnboardingActivity.